In the authenticate-verify screen, the masked-phone variable carries a misspelled name, and the soft-keyboard lookup passes a raw "input_method" string where the platform constant exists. Please clean up these readability issues without changing what the screen shows or how it behaves.

Right now the setup code reads the stored phone from UserPrefs, builds the first three digits plus four stars plus digits 7 to 11, and stores it in realPnoneNumberStr, a typo that hides what the value is. I'm renaming it to maskedPhone, which says exactly what it holds. The masking logic itself stays as is, including its reliance on an 11-digit phone, since substring(7, 11) throws on anything shorter; that limit is already documented in the comment and fixing it isn't part of this cleanup. The displayed text "验证手机：" plus the masked number is unchanged.

In onTouchEvent, getSystemService is called with the literal "input_method". Context.INPUT_METHOD_SERVICE has that same value, so swapping it in is behavior-neutral but checked by the compiler. I need to make sure Context is imported. The sibling renames elsewhere (cardLength, CARD_NO, the stop parameter) follow the same spirit. No new tests are needed; a check that 13812345678 renders as 138****5678 would still pin this down.